FinalEngine has small bits of clutter: in setFlowerSize the grass planes go into a throwaway local variable, and in the flower loop the yOffset assignment goes through a needless temporary cast. The code should read more directly, with behaviour unchanged.

In setFlowerSize, after calling super.setFlowerSize(), the code stores drawables.getPlanes(Grass.class) in a local planes array. It uses that array only once, as the target of the for-each loop. Further down, each Sprite that is a Flower is cast into a local f2, and f2 is used only once, to set yOffset to rand.nextFloat() * -0.3f - 0.2f. Neither local adds meaning. I'll iterate getPlanes directly and cast inline when assigning yOffset. A helper method would be heavier than this needs.

Behaviour must not change. getPlanes is still called exactly once per setFlowerSize call. The clamping of fs.flowerSize against 30 and 40 is untouched. The yOffset formula and its (-0.5, -0.2] range comment stay as they are, and the instanceof guard still protects the cast. The same tidy-up probably applies to Petal, where yBaseDir can become a plain -0.01f and an unused sway local can go. A test should check that grass resizing and flower yOffset values fall in the same ranges as before.